The comment image loading coroutine no longer compiles: it still calls the old `ImageUriResolver.getPath` and `compressionOptions.compressToFile`. Those APIs were renamed elsewhere in the project. Attaching an image to a comment should build and behave exactly as before.

Right now `CommentImageLoadCoroutine` builds `inpImageFile` from `ImageUriResolver.getPath(activity, uri)`. Then, inside a `runCatching` block on `Dispatchers.IO`, it compresses that file with `compressionOptions.compressToFile`. It stores `Uri.fromFile` of the result in `imageUri`. The helpers it calls now go by `resolve` and `compress`, so these two call sites are stale. The simplest fix is to switch both calls to the new names and leave the surrounding logic alone: the `toString()` wrapping, the async scope, and the comment that the uri is left unchanged on failure.

I'm assuming `resolve` keeps the same arguments and return type as `getPath`. I'm also assuming `compress` still takes a `File` and returns a `File`, because the typed `val compressedImageFile: File` depends on that. I still need to check that in the helper sources, and grep for any other callers of the old names. A test should check that a content uri resolves and compresses to a non-null `imageUri`. It should also check that a failed compression leaves `imageUri` null.